The portal-list login test does not check how the screen is laid out when the portal list is the first screen, that is, when universal enter is turned off. In that mode the scrolling list should end above the bottom block that holds the choose button, so that no row sits under the button. Today nothing would catch a layout that lets the list run underneath. The test also leaves the global feature switch at whatever value it happens to have. I want the test to fix universal enter to off, check that the list ends above the bottom block, and leave no global feature state behind for later tests.

The test that walks through choosing a portal currently points the global and portal mock servers at localhost, enqueues a single "Portal A" entry, and opens the portal list. It checks the first row's name, clicks `chooseButton`, and waits for a `Forward`. It never sets `GlobalFeatureConstModel.FEATURE_UNIVERSAL_LOGIN`, so the screen's mode depends on whatever default or leftover value `GlobalFeaturesRepository` holds. That leaves the layout that matters here unpinned. The portal list is probably arranged differently when it is the first screen than when it follows universal enter. The case I care about is that, with universal enter off, `scrollView` ends at the top of `llBottom`.

I will call `GlobalFeaturesRepository.enableFeature(FEATURE_UNIVERSAL_LOGIN, false)` before opening the list. In `tearDown`, next to the existing `PortalFeaturesRepository.resetFeatures()`, I will add `GlobalFeaturesRepository.resetFeatures()` so the flag does not leak into other Robolectric tests in the same process.

For the check, I could compare the on-screen bounds of the scroll view and the bottom block. Robolectric's measure and layout pass is not something I want a test to depend on. Reading the constraint is deterministic and states the intent directly. I will cast the scroll view's `layoutParams` to `ConstraintLayout.LayoutParams` and assert that `bottomToTop` equals `R.id.llBottom`. This assumes the scroll view's parent in the portal list layout is a `ConstraintLayout`, which I still need to confirm. If the constraint is applied in code, for example by toggling it with the flag, the test still reads the final value once the fragment view exists. I will place the assertion after the first row is confirmed and before the click, so the view is settled.

The mode with universal enter on could get its own assertion later. For now the test should pin three things: the flag is explicitly off, the scroll view is constrained to end above `llBottom`, and the existing navigation on choose still goes through. The new code needs imports for `ConstraintLayout`, `GlobalFeatureConstModel` and `GlobalFeaturesRepository`.